Screens call the empty-state view's setErrorType with bare integers such as 2 for loading, 4 for hidden and 1 for network error. Readers must remember what each number means, and a mistyped value is easy to miss. The calls should use the named states of EmptyLayout instead, so each call shows its intent. Screen behaviour stays exactly the same.

In this fragment, initData puts the empty view into state 2 (loading) before loadServices runs, and onNext clears it to state 4 (hidden) on any reply. If the reply is null or not successful, onNext then switches to 9. EmptyLayout already names these values: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 in the other screens. I am swapping those literals for the constants and importing com.dravator.basic.common.widget.EmptyLayout. The same swap is happening in DgServiceFragment, SjServiceFragment, InstitutionsActivity, MCommentsActivity and RFTFragment, so these codes read the same way everywhere.

I am limiting the swap to codes whose constants I am sure of. The 9 here stays a literal, as do 5 and the 10 passed to showError elsewhere. Naming them would mean checking which EmptyLayout constant each one really is, and a wrong guess would change what the user sees. Because the constants should equal the old numbers, there is no behaviour change. A test only needs to confirm that the loading, hidden and error states still appear in the same places as before, which a compile plus a quick look at each screen should settle.